The schema mediators in app.realm.schema, FilteredSchemaMediator and CompositeSchemaMediator, extend a base class with unclear short names. The base is l_2, with c_2 and m_2 for column info and rows, and the abstract lookups are called c, f and h. Reading or reviewing this code means guessing what each override does. I want them built on Realm's own proxy mediator, column info and row types from io.realm.internal, with the class lookup, model-class list and simple-class-name methods named for what they do. Behaviour must stay the same, and the existing mediator tests must still pass.

Right now FilteredSchemaMediator extends l_2 and holds an l_2 delegate. Its overrides use c_2 and m_2 in their signatures. The constructor asks the delegate for its model classes through f(). With allow false it keeps only the listed classes; otherwise it keeps every class except those. The class-by-name override c forwards to delegate.b, and the table-name override h calls checkClass and then forwards to delegate.g. CompositeSchemaMediator works the same way: it routes each class-specific call through the mediator that owns the class. The logic is fine. The trouble is that none of these names say what the methods are for.

I'll base everything on io.realm.internal.RealmProxyMediator, with ColumnInfo and Row in place of c_2 and m_2. I'll rename only the abstract hooks whose purpose is clear: getClazzImpl, getModelClasses and getSimpleClassNameImpl. The non-abstract b and g stay as they are and call into those hooks; g first maps a proxy class to its model class through Util.a. So the filtered and composite mediators keep calling delegate.b and delegate.g, not the Impl methods. That keeps the proxy-to-model-class step in one place. The other names (a, d, i, j, k) stay for now. Renaming them too would touch more code for less gain.

The renames have to land everywhere at once. That means both mediators and the test's own Mediator subclass, plus any other subclass or caller elsewhere in the project, which I still need to check. In FilteredSchemaMediator this is just imports, the delegate field and constructor types, the call to getModelClasses in the constructor, and the override names. The null-delegate path does not change: no classes are allowed, and the comment about k() still describes it.

The tests should fix the behaviour in place under the new names. For the composite, getClazzImpl("Series") returns Series.class and getSimpleClassNameImpl(Movie.class) returns "Movie". A class that no mediator registered, such as User, throws RealmException with "User is not part of the schema for this Realm". For the filtered mediator, getModelClasses with allow false holds only the listed classes. Lookups outside the allowed set should still fail through checkClass.